Opening the notification cleaner or its notification settings from the app's navigation shows a blank page, because both routes still render nothing. Users need to see and clear collected notifications, and to choose which apps get cleaned, from these screens.

In ScreenContent, most route factories still return the shared empty PageContent. Settings already renders FcSettingPage, but notifyScreen and notifySettingScreen return empty, so navigating to either one gives an empty screen. The notification cleaner's view model, FcNotifyViewModel, now exists, built on ScanViewState's collected items. There is also an action type for the settings page with a master toggle and per-app toggles. So the missing piece is the wiring.

I'll follow the pattern settingScreen already uses: each factory returns a lambda that calls the page composable, NotificationView from com.ixvilin.ui.notifyMgr and NotifySettingPage from com.ixvilin.ui.notifySetting. That means two new imports here and nothing else in this object. The other routes stay empty. A check should confirm that both routes compose their pages rather than a blank screen. It should also check that the no-permission state of the cleaner renders, since the view state begins from ScanViewState.hasPermission().